On the all-members screen, opening the filter panel on a short screen or in landscape breaks the layout. The panel has a fixed height and cannot scroll, so the lower filter fields cannot be reached. The member list below it also gets squeezed or pushed out of view. The filter panel should stay fully usable on small screens, and the member list should still get the space that is left.

Inside the screen's Column, the filter Card is measured at its natural height. It sits under a single-line search field, and its inner Column, which holds the province field and the other filter fields, has no scroll. When the panel is taller than the space left, the bottom fields are cut off and there is no way to reach them. The member list Box below uses fillMaxSize, so it only gets whatever height is left after the Card. It can be squeezed to nothing, and it does not share space with the Card on any clear terms.

My plan is to give the Card weight(1f, fill = false) so it is capped at the space available but does not grow past its content. Its inner Column gets verticalScroll(rememberScrollState()) before the padding, so the padding scrolls with the content. The list Box becomes fillMaxWidth().weight(1f), so both children share the leftover height through weights. This approach needs the parent to be a Column, and it is, since weight is called in that scope. A test should open the filters at a small height and check that the last filter field can be scrolled into view and the list stays on screen. With the filters closed, the list should fill the rest of the screen as before.